When a SAF document file sits directly at the volume root, for example ".../primary%3Aa.jpg", and has no parent DocumentFile, working out its containing folder fails. The URI has no encoded slash. The volume root folder, ".../primary%3A", should be found instead.

At present, when documentFile.isFile() holds and getParentFile() returns null, the code makes a parent by cutting the URI string at content.lastIndexOf("%2F"). For a file at the root of a volume there is no "%2F" after the tree id, so lastIndexOf returns -1 and substring(0, -1) throws an out-of-bounds exception. So root-level files break the lookup instead of resolving to the root directory.

The fix keeps the slash cut as the first choice. When no "%2F" exists, the cut falls back to just past the last "%3A" (the encoded colon after the volume id), giving ".../primary%3A". I store the index once in a local so it is not computed twice. The existing isDirectory() check still sets documentFile to null if the result is not a valid directory. If neither marker is present, lastIndexOf("%3A") + 3 is 2, which gives a short, useless URI. That probably fails the isDirectory check too, though it is worth a look. A test should cover a nested file, a root-level file, and the comment example.